The anchor activity crashes in two situations. One is when the user taps the anchor down, up or lock buttons before the activity has bound to its service. The other is when GPS or battery messages are still queued after the activity stops and drops its service. The buttons should do nothing until the service is bound, and leftover messages should be ignored. Then a slow bind or a quick stop/start no longer brings the app down.

At present the activity enables the anchor buttons during setup, right after wiring their listeners. So they are live before onServiceConnected has set `service` and called InitState. A tap in that window probably dereferences a null service or state. onStop already nulls `service` and unbinds. But the GPS handler's MSG_BATTERYLOW and MSG_GPS_LOSS cases call `service.data.IsAnchorLock()` unguarded, and MSG_GPS_POS calls `state.OnGpsLocation()` and then reads the newest boat position. Any message still queued when onStop runs then hits a null service. I could guard every button listener, but it is cleaner to tie the enabled state to the binding. The buttons start disabled in setup, get enabled in onServiceConnected before InitState, and are disabled again in onStop. In the handler I add `service != null` checks to the two warning cases, and MSG_GPS_POS breaks out early when there is no service.

I test both paths. One test makes the service unbindable with declareComponentUnbindable, drags each of the three buttons, and asserts no service exists. The other posts battery-low, GPS-loss and GPS-position messages, runs pause and stop before idling, then restarts. It checks that nothing crashed and that the down button is enabled again after the rebind.